The game-state constants are misnamed, and the names contradict their own comments. STATE_OVER means the hero has died, STATE_WIN is the failure screen, STATE_PAUSED is level clear, and STATE_EXIT is the level map. Anyone reading the state machine or the tests is misled. The states should carry names that say what they are.

In GameCanvasBase the byte constants are out of step with their Chinese comments. Value 7 is commented "hero dead" but named STATE_OVER. Value 9 is the failure screen but named STATE_WIN. Value 8 is the all-clear screen but named STATE_SAVE. Value 2 is the pre-level briefing, 5 is level clear, 11 is the opening dialog and 12 is the level map, yet they are named MENU, PAUSED, ITEM and EXIT. The tests read backwards because of this. DeathTest asserts STATE_WIN with a comment saying "the failure screen". I am renaming the constants to match the comments and leaving every numeric value as it is, so runtime behaviour does not change. setWinState also becomes setLevelClearState, since it sets level clear.

Every reference has to follow the new names: the switch cases in GameScreen and each test that compares screen.state. That includes DeathTest, LevelTest, NewGameTest and SaveLoadTest, and probably other callers that still need a look. The tests keep their existing frame counts and transitions, so passing them afterwards shows the rename is purely a renaming.